Opening the theme detail screen without a theme in the intent crashes it. It should just close cleanly. Separately, the download button should show the theme's download size alongside its label, so users know how large the download is before tapping.

In onCreate, initData runs first, and then bindView, renderView and the isAvailable check all read mContent. When the intent carries no theme, mContent is probably left null. initData most likely already calls finish in that case, but onCreate keeps going and dereferences the null field. The smallest fix is to return right after initData when mContent is null. That skips the binding and rendering that would fail, and the activity's finishing is left to whatever already triggered it. I prefer this over null-guarding each later use, since none of the screen makes sense without content. A Robolectric test should build the activity with an empty Intent, run setup, and assert isFinishing. That pins down both that there is no crash and that the screen closes.

For the download button, the text comes from R.string.btn_theme_download. I want to format it with convertSize(mContent.getCapture()) through getString. That means the string resource needs a format placeholder, so the resource files still need a look. This path only runs after onCreate has got past the new guard, so mContent is non-null there.